In landscape, the home feed's first screen measures item heights against the wrong width. The synchronous cache load runs before the current orientation is known, so cached items are laid out for portrait. Separately, an internal refresh triggered from the message handler gets treated like a user pull, and the refresh type the code chose is lost. Both should behave correctly.

In the constructor, `orientation` is read from `listView.getResources().getConfiguration().orientation` only after `initLoad()`. The old comment says as much: during the synchronous cache load, `orientation` is still 0 rather than 2, so heights use the portrait width. If the constructor starts in landscape, those cached heights are wrong until the next measure. The smallest fix is to read the orientation before `initLoad()`; nothing in the assignment depends on load state. I'll update the comment to match.

`onRefresh()` resets `loadState` to 5 and forces a shallow refresh unless `skipNextRefresh` is set. Handler case 4 already sets that flag before calling `onRefresh()` directly. The branch near line 1583 calls `onRefresh()` when `forceRefresh && getDataCount() > 0` is false, but it never sets the flag, so the `pendingType` and `forceRefresh` that `tryRefresh` chose get overwritten. Going by the handler, that branch is case 7. So it should set `skipNextRefresh = true` first, and the comment should name both cases. I'd test two things. A landscape construction should measure cached items with the landscape width. Case 7 with empty data should keep its `pendingType` rather than becoming loadState 5.